When loading the article list fails, whether from a request error, a server error or a network error, the progress dialog and the refresh and load-more spinners never stop, so the screen looks stuck. A failed load-more also skips its page. A response with no data can crash. Failures should end loading cleanly, and retrying should fetch the missing page.

Today `ArticleListCallback2` only cleans up on the success path. When a response parses, it dismisses `fragment.loadingDialog`, adds `re.getData()` to `fragment.articles`, notifies the adapter and stops both `swipeLayout` spinners. The three error callbacks, `onRequestError`, `onServerError` and `onErrorResponse`, are empty. On any of these failures the dialog stays up and the spinners keep spinning. Also, if a parsed response has null data, `addAll` throws. So I guard that call and still notify the adapter and stop the spinners.

I want all three error callbacks to share one private helper. It dismisses the dialog and stops both refreshing and loading-more. I could copy those calls into each callback, but one helper keeps them from drifting apart. The helper also decrements `fragment.pageIndex` when it is above 1, because the failed page should be requested again on the next load-more. This assumes the fragment increments `pageIndex` before it requests a page, which I still need to check. The outdated comments here and in `RecommendFragment` also need updating. Tests should cover each error callback: the dialog is dismissed, both spinners stop, and `pageIndex` drops only from values above 1. Another test should check that a null data payload doesn't throw.